The click listeners on image buttons name their event parameter `e`. That name is terse and inconsistent with the `event` name that `ClickListener`'s own methods use. Readers should see one clear parameter name across the shared button listener and every button handler in the game screens.

`GameBase.Click` extends `ClickListener`. On `touchDown` it greys the listener actor and plays the click sound, and on `touchUp` it restores the actor to white. In both methods the `InputEvent` is named `e`. Every anonymous subclass in the shop, new-map, win, lose, line-upgrade and test-name screens overrides `clicked` with `e` as well. Nothing is broken. The single letter just reads poorly, and it differs from the `event` name the libGDX base methods use. I'm renaming it to `event` throughout, not only in `Click`, so the convention stays uniform. Parameter names are local, so no caller or signature changes.

This is a pure rename with no change in behaviour. In each `Click` method body I have to update every use, including the `getListenerActor()` call and the pass-through to `super`. Each anonymous `clicked` override still uses `x` and `y` for its own parameters, and those already shadowed any outer names before. In `GameNewMap`, `clicked`'s `x` and `y` shadow the outer `x` and `y`, and the rename leaves that as it is. No new test is needed. A compile check, plus a quick press on a button to confirm it still greys, plays the sound and fires `clicked`, is enough.